In the music section's artist tab, after I open an artist, every song row has a "more" button, but tapping it does nothing. Songs in other parts of the library can be managed from their menu. Here I can only play a song by tapping its row. I want the more button on an artist's song to offer play and delete. Delete should ask for confirmation, then remove the song's file from storage and take it out of the list right away. Deleting the artist's last song must leave the list in a sensible state.

The artist fragment builds its song adapter, a MusicInfoAdapter, with null where the more-click callback belongs. The iv_more button on each song row therefore has nothing to call. That is the whole cause. The fix is to give the adapter a callback and to add a test that walks the entire flow.

For the menu I will use BottomMenuDialogControl through its artist variant, showMoreDialogMusicArtist. Option 0 plays the song. It does this by clicking the row's item view at that adapter position, so playing from the menu follows exactly the same path as tapping the row, with no second copy of the play logic. Any other option opens a QuestionDialogBuilder confirmation. On OK the song's file is deleted through Utility.deleteAMusic, its record is removed from MusicDatabaseControl, and it is taken out of favorites through MusicFavoriteUtil, so it does not come back. Finally MusicInfoAdapter.removeItemPosition updates the list. Cancel does nothing. Removing the row in place is better than asking the presenter to reload the artist's songs. It is cheaper, and it keeps the list where the user was.

The edge case sits in removeItemPosition. According to its comment, removing the last song leaves a single placeholder row, yet it still sends a removal notification. After that call RecyclerView would believe the count dropped while the adapter still reports one row. When the list becomes empty I will call notifyDataSetChanged and return early. Every other case keeps the existing notifyItemRemoved and rebind-from-index behavior, which refreshes the positions the click listeners hold. The comment should be updated to match.

The test goes in MusicScreensTest. It hosts a MusicArtistTabFragment and opens the artist "Nina". Artist order is not guaranteed, so the test picks row 0 or row 1 by reading tv_folder_name. Then it settles, records the name of the first song, taps that row's iv_more, takes the latest ShadowDialog, taps row 1 of its rv_content_dialog list (the delete entry), and confirms with ok().

It should check two things: the rv_content_tab adapter reports one row, and the song's file under Music/ in external storage no longer exists. I still need to look at how many songs Nina has in the fixture. If she has only one, the single remaining row is the placeholder, and the test also covers the empty-list path in the adapter. Checking the file on disk proves that the deletion really reached storage, not just the list.